The entry-list date format setting should offer a shorter medium date that leaves out the year, with or without the weekday. Today those choices just produce the normal medium date, year included, which wastes space in the list. The shortened date must still follow the user's locale, so US users see "Dec 10" and UK users see "10 Dec", and the behaviour needs a regression test.

DisplayDateFormatter picks a format from the entry-list preference value. It handles relative time through DateUtils, FULL and SHORT through java.text.DateFormat, and everything else falls to the else branch, which is DateFormat MEDIUM. So a truncated value currently gets the full medium date with the year. I'll give the two truncated values their own branches. Cutting the year out of the MEDIUM pattern with string edits, or hard-coding "MMM d", would be fragile and would get the order wrong in some locales. Instead I'll pass a skeleton ("MMMd", or "EEEMMMd" for the weekday version) to android.text.format.DateFormat.getBestDateTimePattern for Locale.getDefault(), then format with a SimpleDateFormat in that same locale. The pattern is built on each call, so a change to the default locale takes effect straight away.

In SettingsTest I want a Robolectric test that holds the application context and formats one fixed DateTime, 10 December 2026 at 09:00. It should pin "Dec 10" and "Thu, Dec 10" under Locale.US, then "10 Dec" under Locale.UK, which shows that the order comes from the locale. The test changes the default locale, so leaking that into other tests probably deserves a look. I also need to confirm that DateTime takes a one-based month, so the expected December output holds.